The M3U8 playlist parser fails on #EXT-X-MEDIA lines whose quoted attribute values contain commas or equals signs, such as CODECS="avc1,mp4a" or a URI with a query string. These entries break parsing and lose the media names. Such lines should parse, and the NAME value should still come out without quotes.

Right now M3u8Parser takes everything after the first ':' of a MEDIA line and strips every double quote. It then splits the rest on ',' into key/value pairs on '='. Splitting on every ',' means a comma inside a quoted value, as in CODECS, becomes a pair separator. The resulting fragment either has no '=' or yields a repeated key, and Guava's MapSplitter throws on both. A second '=' inside a value, common in URIs with query parameters, also throws.

I want to keep the quotes while splitting. I'll split only on commas followed by an even number of quotes, which are the commas outside quoted strings, and use a key/value splitter limited to two parts so only the first '=' separates. Quotes then come off just the NAME value, so the "src" check and the other uses of name behave as before. The comment needs rewriting too. A truly malformed entry still throws. A test should feed a line with a quoted comma and a URI containing '=' and check that NAME comes back unquoted.